Calling more than one of the per-side drawable setters on our DrawableRadioButton does not accumulate. If I set the left drawable and then the bottom one, the left drawable is lost and falls back to whatever the XML attributes gave, so only the most recent call sticks. Each side set in code should stay in place when other sides are set later, alongside the sides that came from the layout attributes.

Each of setDrawableLeft, setDrawableTop, setDrawableRight and setDrawableBottom passes its own argument to setCompoundDrawablesWithIntrinsicBounds, but fills the other three sides from the drawableLeft, drawableTop, drawableRight and drawableBottom fields. Those fields are filled in applyAttributes, and the setters never write to them. So the argument reaches the view once and is then forgotten, and the next setter call puts the old field value back on that side. The fix is for each setter to assign its argument to the matching field before rebuilding the compound drawables. I could instead read the current sides back with getCompoundDrawables, but the fields are what the class already treats as its state, and they should probably stay in line with any getters. Passing null still clears a side, and now that clearing lasts too. I also need to update the doc comment so it says the setters keep their side. The int resource overloads probably pass through these Drawable setters, but that needs a check. A test should set the left and bottom sides in code on a button whose top comes from XML, then assert that the left, top and bottom compound drawables are all non-null.